The verify-code screen no longer lines up with the APIs it depends on. The auth controller now takes its activity, mode, listener and auth callback as plain properties, and its error callbacks may pass a null message. The OTP view model's send method now takes a context, a channel id and an app channel, and its Firebase send no longer carries a "2" suffix. The OTP cell item exposes its digit through explicit getter and setter methods. The screen needs to build and behave exactly as before against these APIs, including when an error message is null.

Today the screen wires itself into the auth controller through setter calls: setActivity, setMode, setListener and setAuthCallback. Mode is CONNECT when requestCode equals REQUEST_CODE_FOR_CONNECT and LOGIN for anything else, including -1. Both error callbacks, onLoginError and onError, declare a non-null String, show it in a toast and finish the activity. The OTP keypad reads and writes each cell's digit through an inputNumber property. The resend path either calls sendOtpByFirebase2 with a "+"-prefixed area code, or calls checkAppThenSendOtp with named arguments activity, length and channel.

The need comes from the types this screen talks to. The controller exposes activity, mode, listener and authCallback as assignable properties, so I assign them directly, the way LoginActivity now assigns authManager.activity and authManager.listener. The callback interfaces declare a nullable message, so my overrides must take String? or they will not override anything. The cell item no longer offers inputNumber as a property here, so I call setInputNumber and getInputNumber. The view model's parameter names are now context, channelId and appChannel. I keep named arguments rather than switching to positional ones, because 10 and "sms_channel_1" are easy to swap, and the old name "length" for what is really a channel id was misleading. The Firebase send is now just sendOtpByFirebase.

I could wrap the controller in small setter helpers to avoid touching the call sites, but that only hides the property form that the other activities already use. The property assignments keep the same order: activity, then mode, then listener, then callback. Nothing that reads them should see a different state during setup.

The main edge case is a null error message. AppContextHolder.showToast gets the value as is, the same way LoginActivity passes a possibly null errorMsg to showToast. I still need to check that showToast accepts a nullable argument and does something sensible with null. The activity should still finish on every error. The keypad logic must not change. Deleting a filled cell clears it and makes it the inputting cell. Entering a digit fills the inputting cell. The last cell, index OTP_LENGTH - 1, joins all digits in order and submits them. The resend flow still tries Firebase first and returns true so the server path is skipped. Other screens such as GenderActivity and BirthdayActivity change in the same way for their own dependencies, and the remaining callers of the renamed view-model methods probably need a look too.

Tests should pin several things down. The mode is CONNECT only for request code 1004 and LOGIN for -1 and other values. A null error message reaches showToast without a crash and still finishes the activity. Six digits entered in sequence are submitted as one string in cell order. Deleting a digit moves the inputting cell back as before. A resend with Firebase enabled sends "+" plus the area code and never calls checkAppThenSendOtp.